The JavaScript bridge's getcookie hands every stored cookie to whatever page is showing in the web view. If a user follows a link in a public notice to another site, that site's script can call the same bridge and read the session cookies. Only pages on the app's own web host should receive the cookies. Pages from any other site should get an empty list, so users' sessions are not handed to sites the app does not control.

Today JSBridge.getcookie takes every cookie from PersistentCookieStore and returns it serialised with Gson. It never checks which page is asking. Any page loaded into the screen's WebView, including one reached through a link, gets the same answer. The check belongs inside getcookie, at call time. I could record the URL in a page-load callback instead, but that adds state that can go stale when navigation happens. The WebView's current url is the direct answer. The catch is that @JavascriptInterface methods run on a bridge thread, and the WebView must be read on the UI thread. So I wrap the lookup of findViewById(R.id.webView)?.url in a FutureTask, post it with runOnUiThread, and block on get(). That doesn't deadlock, because runOnUiThread runs the task at once when the caller is already the UI thread.

I then compare that URL's host with HttpConfig.WEB_URL using StringUtils.isSameHost. I still need to check that this helper treats a null or unparsable URL as not matching. A null URL happens when the activity has no webView view or nothing has loaded yet, and in that case the method should return "[]". A non-matching page also gets "[]", so callers still receive valid JSON. The test opens PublicActivity with an advertiseCode and seeds a SESSION cookie for the web host. It checks that the bridge registered as "AndroidJs" returns the cookie while the notice page is loaded, and returns "[]" after loadUrl moves to another site.